The math quiz misbehaves in two ways. A very long answer such as "99999999999" should count as a wrong answer with the usual "Sorry ! Try again" toast, not break the screen. And when the quiz is rotated or otherwise recreated, the old instance keeps its countdown and database listener alive, so it can still award progress or react to database updates after it is gone.

The answer check probably parses the input as an int, so a number past the int range fails instead of being judged wrong. I want out-of-range input handled like any other wrong answer. The lifecycle problem is the same one the other screens had: the listener added to the root reference is never removed, and a running countdown is never cancelled when the activity is destroyed. I'll keep the listener in a field, remove it in onDestroy, and cancel the timer there too, as the ReadNews screens now do, rather than guarding each callback with an isFinishing check.

In the test I'll use the shared start helper so I hold the controller, answer correctly, collect, then recreate. After idling 20 seconds, "mathcount" should still be 0 and the new instance's submit button should read "Submit". Then I'll reset math_point on the old instance and call changeDatabase. If it stays 0, the old listener no longer fires. In the existing flow I'll also submit "99999999999" and expect the retry toast.